When a sync reply fails to parse, for example a category with an empty parent, "Sync now" leaves the progress dialog stuck or crashes on a null category list. It should stop the sync, close the dialog, and show the usual "Error in service" message.

Today, in SuperActivity, a parse failure in the category reply is only logged. Execution then falls through to Category_2.size(), so Category_2 either keeps a stale list or is null and throws. The later parse step has an empty catch, so it silently carries on with half-built data. Even a proper failed request goes through dm_error_callback, which shows a toast but never closes mprogress. That leaves the blocking dialog up. I want a bad reply to behave exactly like a failed request. So each catch should hand the exception to dm_error_callback with serviceName and return.

dm_error_callback should also dismiss mprogress when it is non-null, since the chain ends there. I prefer routing everything through that one exit over patching each catch to dismiss the dialog itself. SyncService needs the same category fix. Its finalizeDelete should also send the dismiss broadcast on every sync, not only on the update path. A test should feed a malformed category through "Sync now", then assert that the dialog closes and the latest toast starts with "Error in service: getCategoryList".